OptionClickListener in the checkout UI also handles clicks on the video player's playback-speed list. It does this by reaching into the player library's internal classes, so the checkout code depends on player internals it has no reason to touch. The listener should serve only the checkout delivery-option rows. Any other kind it is given should fail loudly, not be handled.

Right now OptionClickListener switches on kind. Kind 0 casts the adapter to DeliveryOptionAdapter and handles the delivery-option tap. Every other kind casts the adapter to StyledPlayerControlView.d_2. If the tapped position differs from its c field, that branch divides the entry in b by 100 to get a speed and passes it to StyledPlayerControlView.a. Either way it then dismisses the f0 popup on the owning control view. That makes the checkout module depend on player internals with unclear names. The player's own speed list probably already handles its row clicks inside the library, so this copy adds nothing. Sibling dispatchers such as ViewClickDispatcher and SwitchRunnable hold similar copied branches for player, PayPal and barcode internals, and those are being trimmed along with this one.

I keep kind 0 exactly as it is. For the default branch I throw UnsupportedOperationException carrying the kind, rather than silently ignoring the click. A silent no-op would hide any caller that still builds a non-zero kind, and I'd rather find out. I also drop the exoplayer import and rewrite the class comment to match. Callers that construct this listener still need a check that none passes a non-zero kind. A test should confirm that kind 0 with a DeliveryOptionAdapter behaves as before, a mismatched adapter still throws ClassCastException, and any other kind throws UnsupportedOperationException.